In the calendar's day-event list, rows are recycled as the user scrolls or picks another day. A row that earlier showed a holiday or a shift without notes hides the status badge. If that row is reused for an event, the confirmed/pending status stays hidden. A reused row can also carry a stale click handler. Every event row should show its status correctly, whatever the row displayed before.

The adapter's getView reuses convertView and sets each row's view state per item type. For a holiday it sets tvConfirmado to GONE. For a Horario, imgValidado and tvConfirmado are configured only when observaciones is non-empty, and the other branch probably hides them. The event branch sets colours, text and status but never makes imgValidado or tvConfirmado visible again. So a holiday row recycled for an event keeps its status hidden. The same happens with a shift row whose notes were empty, which is then reused for a shift with notes. Only some branches set a click listener on the row, so a recycled row can keep an old one.

The fix is to reset within each branch and not rely on what the row last showed. The event branch forces both status views visible and clears the listener. The holiday branch clears the listener. The shift-with-notes branch forces both views visible. Resetting in every branch, rather than adding a new row layout per type, fits the existing single-holder design. The test should render a hidden-status row for day 6 first. It should then pass that same view back as convertView for an event day and check that ev_tvConfirmado and ev_validado are both VISIBLE.